The prescription price list in this fragment can show the wrong rows or stop paging. When a pull-to-refresh and a load-more request overlap, the reply that arrives last wins, even if it belongs to an older request. A stale page can then be appended to, or replace, freshly refreshed data. Separately, if a reply with a success code cannot be parsed, the loading state never clears. Scrolling then stops loading more until the user refreshes, and nothing tells them anything went wrong. Only the latest request should affect the list, and a parse failure should clear loading and show a message.

Today getData sets isLoading to true and fires a POST. onSuccess hides the footer, stops the refresh spinner, and on code 1 posts the "info" array to the handler as message 100. The handler parses it with Gson and updates the list there, after the callback returns. onFailure and the non-1 branch clear isLoading. The JSONException catch only prints the stack trace, so isLoading stays true, and the existing comment admits this blocks scroll paging until a refresh. Nothing ties a reply to the request that produced it. A slow load-more reply landing after a refresh is treated as current.

I'll keep a requestSeq counter on the fragment and raise it in getData. Each callback captures its own value as a final local. onSuccess and onFailure return early when their value no longer matches, so a stale reply doesn't touch the footer, the spinner or isLoading; the newer request owns those. The handler hop is a second window. A message can be queued before a newer getData runs and be handled afterwards. So I'll pass the seq in arg1 of message 100 and have the handler drop the message when arg1 differs from requestSeq. That is cheaper than cancelling the HttpUtils request, which I'd rather not rely on, and it covers the queued-message case that cancellation wouldn't.

For the parse failure, the catch clears isLoading and shows a toast saying data parsing failed. The footer and spinner are already hidden at the top of onSuccess, so that path leaves the UI idle. The comment on isLoading should now list the JSONException as one of the clearing paths. One edge case: the stale check on onFailure means an old failure can't reset isLoading while a newer request is in flight, which is the intent. The counter is only read and written on the main thread, so I think it needs no synchronization, assuming these callbacks arrive on the main thread; I should confirm that for this HttpUtils.

A test should start two requests, deliver the first reply last, and check that the list reflects only the second. It should also check that a message 100 queued before a refresh is ignored. It should confirm that a malformed "info" payload clears isLoading, so a later scroll can call getData again.